Table models fetch localisation bundles with bare integers such as Localiser.getBundle(0) and getBundle(2). A reader can't tell which bundle holds node names and which holds miscellaneous labels. Lookups should name the bundle they mean, so the code reads clearly and is harder to get wrong.

In this timers table model, configure reads the "technical_timers_interval" column header from bundle 2, and buildDataList reads localised row headers from bundle 0. Those numbers say nothing on their own. The same pair of magic indices is repeated across T1TimersTableModel, SystemSpeedDialTableModel, AlternateRoutingTableModel and the voicemail model. There it sits next to other bare literals: node IDs 53, 54 and 322, and equip states. I want named values instead. Localiser gets NODE_NAMES_BUNDLE and MISC_BUNDLE, which are probably 0 and 2, and node IDs move to a NodeConstants class.

I'm keeping getBundle's int parameter and not switching to an enum or separate accessor methods. That keeps every existing caller compatible and limits the change to a substitution that doesn't change behaviour. The ordering comment about setRowHeaders running before buildDataList stays true.

The edge case is the constants' values. If NODE_NAMES_BUNDLE isn't 0 or MISC_BUNDLE isn't 2, key lookups would fail at runtime. A test should pin both values and check that "technical_timers_interval" resolves from MISC_BUNDLE.